CommonAdapter carries leftover clutter: a `context2` field that copies the constructor's context, and a call to `LayoutInflater.from(context)` whose result is thrown away. Both do nothing useful and confuse readers. They should go, with the adapter's behaviour left unchanged.

Today the CommonAdapter constructor passes context and data to the MultiItemTypeAdapter super constructor. It also stores the context again in a protected `context2` field, and it calls `LayoutInflater.from(context)` without keeping the result. That inflater call only performs a lookup and discards what it gets back, so removing it changes nothing. Once it is gone the LayoutInflater import is unused and can go too. The only delegate registration that matters, `addItemViewDelegate`, stays where it is.

`context2` is protected, so before I drop it I have to check whether any subclass of CommonAdapter reads it. Any that does should probably use whatever context the base adapter already keeps. The unclear name suggests it is a duplicate. In the same cleanup, `dispatchItemClick` in MultiItemTypeAdapter tests `clickListener != null` twice, and I will reduce that to one check. No new test is really needed; a compile plus existing row binding and click behaviour confirm nothing changed.